The phone-verification callback in the OTP screen is hard to read and maintain. It extends a base type with an unclear name, overrides methods called d, c and b, and runs its argument checks through helpers whose names say nothing. You have to trace the code to learn which method handles failure, which handles automatic completion, and which handles a sent code. I want the callback written against the auth library's own phone-verification callback API, with readable method and parameter types. Failure, auto-completion and code-sent must keep behaving exactly as they do now.

The callback currently extends u_2 and overrides d, c and b. Its comments say d is verification failure, c is automatic completion and b is code sent. Each method null-checks its arguments through j_2.e, and the failure path checks the fetched string through j_2.d. On failure it shows the generic something_went_wrong message and leaves the flow. On completion it signs in straight from the credential without reading the PIN. When a code is sent it stores the verification id in pendingId and the token in resendToken, then starts the resend countdown. The logic is fine. The problem is that none of the types or method names say what they are, so every reader has to rebuild the mapping from the comments.

I'll have the class extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. Then d becomes onVerificationFailed(FirebaseException), c becomes onVerificationCompleted(PhoneAuthCredential), and b becomes onCodeSent(String, PhoneAuthProvider.ForceResendingToken). The names have to match the library's methods exactly, because a mismatch breaks @Override at compile time. The unclear check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "p0", "p1" and "getString(...)" labels. That keeps the null-check behaviour identical. I'm not just renaming the local helpers, because the base class and argument types have to line up with what the auth client actually invokes.

The same renaming probably runs through the rest of the flow. VerifyClickHandler builds the resend request with this callback, and OtpFragment's resendToken field has to accept ForceResendingToken, which still needs a look. A comment in VerifyClickHandler still refers to PhoneAuthCallback.b and should be updated to onCodeSent. A test should confirm that the class compiles against the library's callback type. It should also check that onCodeSent stores both values on the fragment, and that onVerificationFailed still shows the generic message and exits the flow.